When the local hotspot share turns on, then drops back to a non-enabled state, and later turns on again, the success screen is not shown the second time. Each time the hotspot becomes enabled, the success layout and its animation should appear again.

The state handler reacts to the hotspot state on every poll. When the state is WIFI_AP_STATE_ENABLED, it stops animationConnect. If isPlay is false, it clears local_Layout and inflates local_successLayout. The comment says isPlay is never reset. That guard is meant to keep repeated "enabled" polls from re-inflating and replaying the success view. Because nothing clears the flag, the success layout appears only once. After the hotspot falls out of the enabled state, the connecting view comes back. If it becomes enabled again, the guard still blocks the success layout, so the user is left looking at the connecting view.

The reset belongs where the connecting view is rebuilt, which is inside the !animationConnect.isRunning() branch. That branch already runs only once per transition, so resetting isPlay there does not bring back the polling churn the flag exists to prevent. I also need to drop "It is never reset" from the comment. A test should run enabled, then non-enabled, then enabled, and confirm the success layout shows both times. It should also confirm that consecutive enabled polls still inflate it only once.